Network monitoring for Wi-Fi currently asks the system to actively bring up a Wi-Fi network, when it only needs to observe connectivity changes. It should passively watch Wi-Fi availability on both older and newer Android versions, without demanding or holding a network.

In NetworkRequestCoroutine, both the API 31+ branch (NetworkCallbackApi31) and the legacy branch (NetworkCallbackLegacy) pass the same callback to connectivityManager.requestNetwork and then to registerNetworkCallback, each time with dependencies.wifiNetworkRequest. requestNetwork is the active form: it asks the system to satisfy and keep a matching network, which is more than a monitor needs. Passing one callback object to both registrations is probably also a problem. The callback may be rejected as already registered, or it may get events twice.

The fix is to drop the requestNetwork call in both branches and keep registerNetworkCallback, which only listens. Going the other way and keeping requestNetwork would keep a network request open for as long as the monitor runs. Whatever teardown follows in each branch probably still calls unregisterNetworkCallback on that same callback, so it needs a look to confirm it still pairs with the single registration. A test should check that each branch registers the callback exactly once, through registerNetworkCallback, and never calls requestNetwork.